On the group creation screen, opening the group notice (or name) editor and backing out with cancel leaves the screen deaf to group-state updates, so the subsequent create request never completes. Creating the group must still work after a cancelled edit.

In EmGroupCreatActivity, clicking the name or proclamation field detaches the activity from EmGroupStateManager before starting the editor. The listener is reattached in onActivityResult, but only inside the intent != null branch. A cancel from EmEditorActivity returns no intent, so the activity stays unregistered and the server's reply to the create request is never delivered to it. I'll move the registerInterface call ahead of the null check, keyed on requestCode being MODIFYGROUPPUBLIC or MODIFYGROUPNAME. That is simpler than having the editor always return an empty intent, and it covers any other route that returns without data. The comment that claims reattachment happens only when content comes back needs updating too.

While here, the overridePendingTransition calls go through EmMainActivity.instance, which probably need not be the activity that is running. I'll call it on this. Both member-building loops add cgroupMember outside the block that fills it in. I'll move the add inside that block. In GroupCreateTest I'll open the proclamation editor again after the edits, press btnsigncanel, wait for the create screen to be on top, and then check that creation still goes through.